Tapping to play a recording freezes the UI until the audio is ready. The network response callback prepares and starts the player synchronously on the main thread, and a remote source can take a long time to load. Stopping playback also leaves the native player alive. If loading fails, the player is not released and the icon stays in the playing state. Playback should start without blocking the screen. Stopping or failing should free the player and reset the icon.

In the response handler, when there is no active player, the code sets the data source to `owner.activity.numText` and then calls `prepare()` followed by `start()`. `prepare()` is blocking, and this callback probably runs on the UI thread, so a slow stream stalls the interface. The stop branch calls `stop()` and then nulls `listeningPlayer`, but it never releases the player, so native resources leak. The `IOException` catch only prints the stack trace and leaves a half-built player referenced, with the icon still showing playing.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. Before starting, the listener checks that the player it received is still `owner.activity.listeningPlayer` and that the activity isn't finishing. That covers the user stopping or re-tapping before preparation finishes, and it covers leaving the screen. The stop branch will call `release()` instead of `stop()`. `stop()` on a player that is still preparing is the wrong tool here, and release also frees the resources. On `IOException`, I'll release and null the player if it exists and reset the icon to `playing2x`. Tests should confirm that the UI stays responsive, that stopping mid-prepare never starts audio afterwards, and that a failure leaves the icon reset with no player held.